The composable lambdas cast the composer they receive to the concrete implementation class `P.ComposerImpl` just to call skipping checks and group helpers. That ties UI code to an internal implementation and fails if a different Composer is passed. They should work against the `Composer` interface only, with unchanged behaviour.

In ToggleBarContent the invoke body checks `(changed & 3) != 2` together with the composer's skipping state. It then works with the composer as a local, calling startReplaceGroup, changedInstance and so on, and otherwise calls skipToGroupEnd. Every one of those accesses goes through a cast to `ComposerImpl`. The parameter already arrives as an Object meant to be a `Composer`, and the file imports `androidx.compose.runtime.Composer`. The concrete cast adds nothing, because getSkipping, skipToGroupEnd, startReplaceGroup and changedInstance are probably all declared on the interface. It only makes the class depend on `P.ComposerImpl`, and it would throw a ClassCastException for any other Composer. So I am switching the casts and the local's type to `Composer` and dropping the import. The skip condition, group key and call arguments stay the same.

The same pattern repeats in many files: DropdownMenuContent, SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, DropdownLazyItem and SubmenuIconLambda. These also use changed and consume, so I need to confirm those are on the interface too, and then grep for any remaining `ComposerImpl` references. A test should show that each lambda still skips when the change bits match and skipping is allowed, and still draws otherwise.